The test class for Utils has a test asserting that an unset country falls back to the US locale through Utils.getLocale. That locale lookup is no longer part of Utils, so the test suite should stop depending on it and still compile and pass.

The test class currently has unsetCountryFallsBackToUsLocale, which calls Utils.getLocale(c) and expects Locale.US. It is the only user of the java.util.Locale import here. Locale handling probably no longer goes through Utils.getLocale, so this test either won't compile or checks behaviour the project no longer promises. I could rewrite it against whatever replaces the lookup. Nothing in this class points to a replacement, though, and any new locale logic should be tested next to where it lives. So I'm deleting the test and the unused Locale import rather than pointing it at some guessed API.

The other tests, such as convertHoursPrintsHoursMinutesSeconds and the ShadowToast-based ones, stay as they are, and the Robolectric setup with RuntimeEnvironment is still used by them. I still need to check whether any other callers of getLocale exist elsewhere in the project. If the fallback-to-US behaviour still matters, it should be covered by a test next to the new code.